The countdown label on the clock-in screen builds its text through a static-style helper on ClockInActivity that takes the activity as an explicit argument. Time formatting should be something the activity does for itself, so callers ask the activity directly and the countdown text reads the same as before.

Right now UiRunnable, when the current clock-in type is 2, sets tvCountdown to the formatted timeSlot plus the early-rise subsidy suffix. Otherwise it sets it to the formatted timeSlot plus the sleep subsidy suffix. Both branches call ClockInActivity.formatTime(activity, clockInInfoBean.timeSlot), which passes the activity it already holds back into a helper on the same class. If formatTime turns into an instance method on ClockInActivity, that extra parameter goes away and both branches become activity.formatTime(timeSlot). I'm not turning the helper into a top-level function or an extension, because it probably needs activity resources such as strings. Keeping it a member avoids passing a context around.

The decrement and reload behaviour described in the existing comment stays as it is. That includes timeSlot reaching 0 and then -1. The suffix strings also stay the same. formatTime in ClockInActivity has to change, and I still need to check any other callers of the old static form. A test should pin down that the countdown text for types 2 and non-2 matches what the old helper produced for values like 1, 0 and larger slot counts.